The studio albums adapter no longer compiles against the project's current utilities. It refers to a circular image view class inside the app's utils package and to a boolean preference getter that no longer fit. It needs to build and keep its existing behaviour.

Right now ViewAlbumsStudioAdapter imports CircleImageView from the app's own CustomCicularImageView utility. In the StudioViewHolder constructor it also calls PrefsAccess.instance.getBoolean with the "isUserLogin" key and a default of false, and it never uses the result. Elsewhere in the project the same migration is happening. SettingsAdapter, EventInserter, AlbumDbInserter and the activities are moving to getBooleanPref on PrefsAccess, and ProfileActivity now takes CircleImageView from de.hdodenhof.circleimageview. So the adapter has to follow suit, or it won't compile once the rest changes.

The smallest fix is to swap the import to the library's CircleImageView and rename the call to getBooleanPref with the same context, key and default. I'm keeping the unused call rather than deleting it, so that this change stays a pure API alignment. The layout XML for the studio item probably references the custom view class too and still needs a look. A build of the module, plus checking that a studio row still inflates and loads its round image, is the real test.